On Android 11 and later, the saved-videos list stays empty. The app targets Android 11, so it never gets a storage permission there, and it keeps waiting for one. The list should fill at once on those versions, as it already does below Android 6.0, so users can see, play and delete their videos.

Today, on API M and up, the activity counts missing permissions with AppUtils.countMissingPermissions(PERMISSION, this). It calls filldata() only when that count is zero; otherwise it probably asks the user for them. Below M, it fills the list straight away. On R and above, an app targeting R can't be granted those permissions. It also doesn't need them to read its own video folder. So the count never reaches zero there and the list never fills. I'll limit the permission branch to M up to but not including R. That way R+ takes the same immediate filldata() path as pre-M. I'm not changing the manifest or dropping the request everywhere, because M–Q devices still need the request. The comment must say why R is excluded.

A Robolectric test should build the activity with no permissions granted and put three files in VideoSettings.videoDir. It should check that they are listed newest first, with duration and size, and that delete asks first and then removes the file. This also needs the test's SDK to be R or higher, which I still need to check in the config.